The H5 ad bridge class that web pages call into no longer builds against the current ad SDK. It still refers to an older request model, an old native loader type, an old page-and-popup helper, an old toast helper and an old web fragment class. The provider factory and the other bridges have already moved on. The bridge needs to be brought in line so the app compiles again. Every JavaScript entry point (toasts, page and popup opening, splash, draw feed and reward video) must keep behaving the same for the pages that call it.

AdJsBridge is the object the WebView exposes to H5 pages. Its JavascriptInterface methods show toasts, open pages and popups, stop the pull-to-refresh spinner, and load splash, draw-feed and reward ads. To do this it reaches into several helpers. It builds requests with AdRequest.Builder from com.task.reward.web.model. It asks AdSdk.getProviderFactory() for loaders through createNativeLoader, createDrawLoader and createRewardLoaderWithParams. It routes page and popup calls through AdUtils and toasts through ToastUtil. It keeps a weak reference to a TaskWebViewFragment.

The cause is that the surrounding SDK has moved. The AdProviderFactory interface now takes app.sdk.core.data.bean.AdSlot everywhere and offers createSplash, createAdLoader, createNative and related methods. It no longer has the old method names. JsBridge, the sister bridge, is switching to AdSlot and ToastUtils2 at the same time, and VideoAdManager drops its old AdRequest import. So AdJsBridge is now the odd one out and will not compile. Because a single bridge breaks the WebView's whole JS surface, this needs fixing rather than working around.

I will keep the bridge's public JS method names and parameters exactly as they are, because H5 pages call them by name. I will change only the collaborators behind them. Requests are built with AdSlot.Builder, and the builder calls (adCode, interactionType, adViewAcceptedSize, userId, taskId) stay the same. Each factory call is picked by the loader type the caller already expects, which is how the factory's own doc says to choose. The splash path gets a SplashAdLoader from createSplash and uses SplashAdLoader.SplashListener. The draw feed uses createAdLoader, which returns DrawFeedLoader. The reward path uses createNative, which returns RewardVideoLoader. loadRewardWithParams passes eventName and eventMsg to createNative, whose parameters are named countdownText and codeId. I need to check that the implementation really treats those two strings the way the old reward method did, because the names suggest a different meaning. I could have routed page and popup calls through the new AdRouter, which has an openPage with the same shape. But the bridge already imports ads.reward.AppSettings, so I am sending openPage, openPopupByType, dismissPopWindow and isAdPopConfirmEnabled there. I still need to confirm that AppSettings exposes those four with matching signatures and semantics.

The fragment type becomes QfqWebViewFragment everywhere it appears: the field, setFragment, the instanceof check before the UI-thread refresh, and getFragment, which casts the host. If the host implements HostBridge but is not that fragment, getFragment still returns null, as it does today. The refresh-stop logic on WebViewActivity3 keeps its null check, but calls getSwipeRefreshLayout. I need to confirm that accessor exists on the activity. The splash path still returns early when the factory gives null. The draw-feed path returns early on a null loader. The reward path still falls back to the host when the loader is null.

Other places need a look too. Callers of setFragment and loadRewardWithParams must now pass QfqWebViewFragment and AdSlot. Anything still importing the old AdRequest, NativeAdLoader, AdUtils or ToastUtil will fail in the same way.

A test should check the following. The draw-feed and reward entry points still reach the expected factory method with an AdSlot that carries the given code, size, user id and task id. showToastWithType type 1 shows the text. The open and close popup calls forward their arguments unchanged. isAdPopConfirm returns what the settings report. The refresh-stop call clears refreshing on WebViewActivity3. Null loaders cause no crash.